Stopping the camera wrapper does not stop its background polling thread. The thread keeps fetching frames forever, and every new start adds another one that never ends. The frame that callers receive is also shared between threads without any guarantee that a newly written image becomes visible. Stopping the camera should end its polling, and readers should reliably see the latest frame.

Right now starteKamera creates a local Thread on this object and starts it, and nothing keeps a reference to it. The loop in run catches Exception around its sleep and carries on, so even an interrupt cannot end it. stoppeKamera only forwards the stop to the inner kam, which leaves the polling thread running, and each further start stacks one more. I keep the thread in a field so stoppeKamera can interrupt it after stopping kam. In run, the catch then returns instead of swallowing the exception. That is the least intrusive way to end the loop, and it matches the change the FFT runner makes to its own sleep loop. A separate running flag would be an extra mechanism, and the interrupt is needed anyway to break the sleep.

hilfsbild is written by the poller and read by holeKamerabild on another thread, so I make it volatile. I read it once into a local, so the null check and the return use the same value. Edge cases: stoppeKamera still needs starteKamera to have run first, since both kam and kamThread are null until then. A test should show that after stoppeKamera the thread terminates, can be joined, and no longer updates hilfsbild.